The search options menu renders the label of its custom choice (the one with no extra time, where per-station custom times apply) through its own private composable, which carries a separate copy of the localized "Custom" text. That duplicates label rendering that the shared screen content lambda probably already provides, so the two can drift apart in wording or translations. The custom choice's label should come from that shared rendering, with the menu looking and behaving the same and no private copy of the text left in this class.

Right now `customOptionText` wraps a nested `CustomOptionLabel` in an `i0.d_2` with key -1380512391 and a final `false`. When the composer does not skip (the `O(changed & 1, (changed & 3) != 2)` check), that class fills a `LocalizedTexts` with traditional Chinese, English, Japanese, Korean, Indonesian, Thai and Vietnamese strings, passes it to `TextLocalizer.localize`, and draws the result with `S3_2.b`. Otherwise it calls `R()`. That is the only reason this file needs `LocalizedTexts` and `TextLocalizer`. The same label is probably already rendered by variant 0 of `ScreenContentLambda`, so this class holds a second copy of the strings.

My plan is to point `customOptionText` at `new ScreenContentLambda(0, (byte) 0)`, keep the same key and flag, and delete `CustomOptionLabel` along with the two imports that only it used. I could have kept the class and made it delegate, or moved its strings into the shared text, but a wrapper that just forwards adds nothing. Keeping the key unchanged should keep the composable's identity stable for callers that pass `customOptionText` into the menu. I still need to confirm that `ScreenContentLambda` with selector 0 really draws the "Custom" label with the same skip handling, and that its constructor accepts an int plus a byte. I also need to check whether `Unit` and any other import are still used elsewhere in the file once the class is gone.

A test should render the options menu in each supported language and assert that the custom choice shows the same text as before. It should also check that recomposition with unchanged inputs still skips drawing.